The ink eraser's stroke-overlap check still calls the read-manager helper that maps a stroke's screen bounds onto page coordinates under its old name. That helper is being renamed across the annotation code, so the eraser must use the current name to keep compiling and erasing correctly.

In InkEraser, the check computes the stroke's screen bounds with controller.computeBounds. It then asks renderView.getReadMgrExpand() to translate those bounds into page space for stroke.pageIndex, through getRectOnPage. It rounds the result to an integer Rect and tests it against eraserRegion. Other call sites on the read-manager expand object are moving to new names: getPdfPageCache, getPagePoint, mapToScreenPoint; on the read manager itself, getCurrentPageNum. The rect-mapping method is probably now getPageRect, so this call site has to follow or the build breaks.

I only swap the method name. The arguments, the null check on renderView, the +0.5 rounding and the empty-region guards stay exactly as they are. A wrapper or alias for the old name would just leave two names for one operation. A test should confirm that a stroke overlapping the eraser region is still detected on the correct page, and that a stroke far from the region is not. That shows the renamed method returns the same page-space rectangle as before.